Long-pressing an album in the album list opens an action mode, but its menu comes up without the entries the album screen fills in. As a result, the slideshow choices cannot be reached from there. A plain slideshow of the selected album should be one tap away. "Slideshow with music" should let the user pick a track and then start the slideshow with that album and that track. The album tests should also go through the real action-mode menu rather than around it, so that a menu that shows up empty or stale is caught instead of passing unnoticed.

Today the `act` helper in the album list tests long-presses a row and then calls `actionModeCallback.onActionItemClicked` itself, handing it a freshly made RoboMenuItem. That skips the menu entirely: the click reaches the fragment whether or not the item was ever put into `actionMode`'s menu. This is why the tests never noticed that the menu can be empty. appcompat prepares a new mode's menu before the mode counts as started, so that first `onPrepareActionMode` never reaches the screens, and the screens fill their menus there.

The fix for the empty menu belongs in the activity, not in each fragment. `MainActivity` can override `onSupportActionModeStarted`, call super, and then invalidate the mode. That triggers a second prepare once the mode is registered, so every screen that fills its menu in `onPrepareActionMode` gets its items without any change of its own. I would rather do this than move menu filling into `onCreateActionMode` in each fragment, which would split menu logic across two callbacks. The helper then becomes `fragment.actionMode.getMenu().performIdentifierAction(itemId, 0)`. That fails quietly, doing nothing, if the item is missing. The new test turns that into a visible failure because it expects a started activity. `performIdentifierAction` should probably find items inside sub-menus too, which matters if the slideshow choices sit under one.

The app-driving harness in StartApp has the same blind spot. Its `menu:` step uses `clickMenuItem`, which does not see an open action mode. It should first look up the delegate's `mActionMode` and, if a mode is open, dispatch through that mode's menu, including its overflow and sub-menus.

The new test should pin down both paths. `menu_slideshow_only` on row 0 must start SlideshowActivity with a LocalAlbum under "album" whose bucket name matches the row title. `menu_slideshow_with_music` on row 1 must first start an activity for result. After a RESULT_OK with a music Uri, the slideshow must carry row 1's album and that same Uri under "background_music". Feeding the result through `receiveResult` on the activity probably routes it back to the fragment's request code; I still need to confirm that.